The journal dialog wires its view-model click and its send button through calls whose names are unclear (c.g.a.b.a.a, n, k), so nobody can read or maintain it. The wiring should use the ordinary Rx click, throttle and subscribe API. Behaviour must stay the same: empty text is ignored, and taps on send are rate-limited to one per second.

Today JournalDialogFragment subscribes to viewModel.clickSubject through a method named k. That handler ignores empty text and otherwise pushes the text into textSubject. The send button goes through c.g.a.b.a.a(binding.sendButton).n(1, TimeUnit.SECONDS).k(...), which emits null on dismissSubject and then dismisses the dialog, with an empty error handler. What these names mean is unclear. From how they are used, they act as a click observable, a take-first-per-window throttle, and subscribe. Sibling dialogs and adapters, such as DeleteDialogFragment and TranslateDialogFragment, use the same pattern and are being moved onto RxView.clicks, throttleFirst and subscribe. I'll do the same here and import com.jakewharton.rxbinding.view.RxView, rather than write a local wrapper that would only hide the calls again.

The meaning must not change. The window stays 1 second. The error handler stays empty. The emission still comes before dismiss, so subscribers run while the dialog still exists. The empty-text guard stays as it is.

A test should check three things:
- Empty text does not emit and does not close the dialog.
- A second send tap within one second is dropped.
- dismissSubject fires before the dialog closes.